The no-argument callbacks, such as SettingsToggleAction, implement an interface with an unclear name, z5.a_2, through a method a(). That makes them hard to read and hard to pass straight to Kotlin code that expects a plain zero-argument function. They should present themselves as standard Kotlin no-argument functions everywhere.

SettingsToggleAction holds a kind and an AppStore. Its a() switches on kind and calls setters such as setShowTimePicker with false or true. The trouble is the contract it implements. z5.a_2 with a single a() method is unclear to readers. It also sits apart from kotlin.jvm.functions.Function0, which is what Kotlin callers naturally expect. I want these callbacks to implement Function0 and override invoke(), so they can be handed to Kotlin lambdas' consumers without adapting.

I could keep z5.a_2 and make it extend Function0. That still leaves two names for one concept, so I would rather switch every implementer. The same switch applies to CoroutineTask, PercentFraction, ClickHandler, CloseMenuAction, StateAction, ContextFactory, DeleteCancelAction, DismissAction and BackupRowAction. Call sites that cast to z5.a_2 and call a() also need to change, for example CoroutineTask's cases 5, 12 and 13. Comments that mention a() should follow too. Other callers of a() across the project probably need a look as well. The switch bodies stay as they are. A test should check that invoke() on kind 0 and kind 2 calls setShowTimePicker with false and true respectively.